The loop picker view does not scale with its size. Its item spacing and drag step stay fixed whatever height the view is laid out at, so scrolling and selection feel wrong on views that are taller or shorter than expected. It can also crash when asked to report a selection while it has no items. Item spacing should follow the measured height, and an empty list should be handled without errors.

Right now `itemHeight` does not come from the measured size. The comment in the touch handler says the threshold is 17 px and that `mMoveLen` shifts back by 35, so the value is apparently fixed at 35. Only `centerX` and `centerY` come from the first measure. Any view height other than the one 35 was tuned for gives the wrong spacing and drag steps. I'll set `itemHeight` to `mViewHeight / 5` in the measure block, next to the centre values, so five rows fill the view. I'll also reset `isChangeCenter` to false there, since a new layout probably invalidates any earlier centre adjustment. Deriving the height from the measured size is better than picking another constant, which would only move the problem to a different screen size. The touch handler's logic already uses `itemHeight`, so only its comment needs to change.

In `performSelect`, the guard covers items 1 to `itemCount - 1`. Item 0 takes the other branch and is reported as 0, which probably calls `itemList.get(0)`. On an empty list that call would throw, so I'll return early when `itemList` is empty. Tests should check that the drag threshold scales with the view height, and that selecting with no items neither throws nor calls the listener.